The history-version screen is supposed to fall back to the versions stored on the device when the server's history list cannot be fetched. That fallback should show only versions from the last 60 days and never ones marked as deleted, but no test checks any of it, so a regression would go unnoticed. I want a test that pins this down. The tests in this class also share one open database between them, so rows written by one test can leak into the next. Each test should start from an empty database so its results depend only on its own data.

Today the test class starts a MockWebServer whose dispatcher always answers "/notes/history/list" with one version ("Old title", "<p>old text</p>") after a 200 ms body delay. Every test therefore sees a working server, and the local fallback path of HistoryVersionActivity is never exercised. Reads and writes go through the app's ContentResolver and VivoNotesContract.HistoryNote.CONTENT_URI, which are backed by NoteDBHelper. The helper keeps a singleton in a static field named sInstance, and Robolectric does not reset static state between tests. So the previous test's database helper stays alive, and rows inserted by one test are probably still there in the next.

To simulate an outage without building a second server setup, I add a volatile serverDown flag and make the history-list branch of the dispatcher apply only when the flag is false. With the flag set, the request drops through to whatever the dispatcher returns for unmatched paths, which is probably an error response. That is the failure the activity has to survive. The flag is volatile because MockWebServer dispatches on its own thread while the test sets the flag on the test thread. For isolation, setUp clears NoteDBHelper.sInstance through ReflectionHelpers.setStaticField, so each test gets a fresh helper and a fresh database. That is less invasive than adding a reset hook to production code just for tests.

The new test inserts three rows for note guid "g-main" through a small insertVersion helper. One is "recent", 59 days old with dirty 1. One is "too-old", 61 days old with dirty 0. One is "deleted", one day old with dirty 2. Together they cover the age cut on both sides of 60 days, and they check that a row marked deleted is hidden even when it is new. Giving "recent" a nonzero dirty value also shows that unsynced local edits still count as listable. The title is set to the guid so the row can be identified on screen.

Timing needs care. I wait until the first view holder exists and the server has seen at least one request, which shows that the activity both tried the network and rendered something. Then I sleep 200 ms and idle the main looper. The sleep gives a late network callback time to land, so I am not checking the state just before it replaces the list. Only after that do I assert that the adapter holds exactly one item and that the first row's history_item_title reads "recent".

No production code changes here. Whether the activity already filters by 60 days and by dirty == 2 still needs a look in its loading logic. If it does not, this test will expose that, and the fix belongs in the activity or its query, not in the test.